The region axis editor has several rough edges. When it opens with a chart kind that is already selected in the combo box, the dependent controls may not get enabled or disabled to match. Showing the editor dialog from inside another dialog rather than a frame fails on a cast. Each time the dialog is built, Enter in the max, min or major-tick fields can press Save one more time. If a confirmation prompt is interrupted or fails, the result can be read as a positive answer. All of these should behave predictably. The colour bar editor repeats the Enter problem and needs the same fix.

In the constructor the ChartKindItemListener is added before setSelectedItem(selectedKind), and the comment relies on that selection change to set which controls are enabled. JComboBox fires no ItemEvent when the item is already selected, so in that case the enabled state is never worked out. I keep a reference to the listener and call itemStateChanged once myself with a SELECTED event for the current item. When setSelectedItem does fire, the listener runs twice. That should be harmless as long as it only updates enabled states, and I still need to confirm that. I prefer this to pulling the logic into a separate method because it keeps one code path.

The three prompt helpers run JOptionPane through invokeAndWait and read returnValues[0] afterwards. The catch for InterruptedException and InvocationTargetException is empty, so the slot keeps its initial value. If that is an int array's default 0, it matches YES_OPTION/OK_OPTION, and a failed prompt reads as agreement. In each catch I set it to JOptionPane.CLOSED_OPTION, which callers probably already treat as dismissal.

When building the dialog, the non-Frame branch casts owner to Frame. That throws when the owner is a Dialog or a plain component. I pass owner itself when it is a Window and fall back to window otherwise, using the JDialog(Window, String, ModalityType) constructor the other branch already uses. I should still check whether window can be null on that path.

The submit handler is created only inside the guarding if, but the three addActionListener calls sit after it. Every rebuild of the dialog therefore adds the same handler again, and one Enter clicks Save several times. Moving the calls inside the block ties registration to creation of the handler. The guard here is probably the same null check the colour bar editor has. That editor has the same flaw with max, center and min, so it gets the same fix. This assumes the text fields live as long as the handler; if the fields were recreated while the handler survived, they would get no listener, so I will check that. Tests should cover several things: constructing with a kind equal to the combo's current selection still gives the right enabled controls; opening the dialog repeatedly and pressing Enter saves once; a JDialog owner works without an exception; and an interrupted prompt returns CLOSED_OPTION.